The save-tree dialog, SaveTreeWindow, works, but it is hard to read. Its helper classes have two-letter names like `ee`, `ec`, `ef`, `dx` and `ea`. The two static accessors it offers those helpers are named `access$1200` and `access$1700`. None of these names says what the thing does, so a reader must open each class or guess from a number.

I want every helper and accessor named for its role: the save button, the new-folder action, the tree editor, the window handler, the startup runnable and so on. Behaviour should stay exactly the same.

SaveTreeWindow builds its dialog from a set of small package-private classes, each with an unclear two-letter name:

- `ee` watches the series' "locked" property.
- `ec` handles the create, overwrite and cancel buttons and the name field's action.
- `ef` adds a new folder and also offers a static `folder(JTree)` lookup.
- `dx` is the tree cell editor.
- `dy` ends editing when the editor loses focus.
- `eh` reacts to tree selection.
- `ed` keeps an edited folder name.
- `eg` updates the buttons as the user types.
- `dz` stops following the lock when the window closes.
- `ea` is the runnable that `main` hands to `invokeLater`.

The helpers call back into the window through two static forwarders. `access$1200` forwards to `isValidName`, and `access$1700` forwards to `loadNameSets`. Each helper already has a Javadoc comment describing its role, so the meaning exists. It just isn't in the names, and a call like `SaveTreeWindow.access$1700(window, ef.folder(window.tree))` in `eh` reads as noise.

I could fold some helpers back into anonymous or inner classes, but I don't want to. They extend shared bases such as `SaveButtonListener`, `NameKeyListener`, `LockedChangeListener`, `NewFolderActionListener` and `ProfilesWindowHandler`, which other windows probably use too. Two other helpers, `eh` and `ec`, call the static `ef.folder`, so `ef` needs a stable name anyway.

The cheapest change that reads well is to keep every class where it is and give it a descriptive name. Each name will start with SaveTree and then state the role, usually echoing the base class: save button listener, new-folder action listener, window handler, tree selection listener, and so on. The editor will be named for the fact that it only renames folders, and the runnable for starting the dialog.

For the accessors, I will name each static forwarder after the instance method it wraps. I'm keeping the forwarders rather than widening the instance methods, because those methods are probably private. The static `isValidName(SaveTreeWindow, String)` sits beside the instance `isValidName(String)` and differs in arity, so there is no ambiguity. The same holds for `loadNameSets`. I still need to confirm that calls inside the window keep resolving to the instance methods, which they should, since the argument counts differ.

Renaming ripples outward. Each helper's declaration and constructor change, and the helper files should be renamed to match. Inside the new-folder class, the method references `ef::isFolder` in both the constructor and the static `folder` helper must follow the new name. The save-button and selection listeners refer to `ef.folder` and to the old accessor names, so they change too.

I also need to search the rest of the project for any other reference to these short names. Other windows may have helpers with similar names in the same package, and those must not collide with or be confused with these. The constructors, the listener registration order and the comment about keeping `lockedChangeListener` in a field for later removal stay as they are.

Since nothing should change in behaviour, a test should pin down the existing flow rather than the names. After opening the window on a series with a clustered tree:

- selecting row 0 fills the name field and loads the folder's name sets;
- typing updates the buttons;
- toggling "locked" enables or disables them;
- saving adds the tree under the chosen folder's path;
- closing the window removes the same lock listener instance that was added.

Beyond that, a clean compile of the package is the main check that no old name survives.